The bounty-board test opens the collection square activity on its own, not the way a person reaches it, which is from the 学科 tab on the main screen after the splash has fetched the server's config. The test for the Discover screen already drives that later start itself, in its own code. The bounty-board tests should reach the board through the real app flow, sharing one way to start the app again rather than each test keeping its own copy.

In the Discover test, a private main(tab) method marks privacy consent as given, builds SplashActivity, waits until the MAIN_TABS config key exists in MMKVExpireUtil, idles the main looper for three seconds, takes the next activity as NewMainActivity and taps the tab. The bounty-board test needs the same start but builds CollectionSquareActivity directly, so it skips the entrance on the 学科 tab. I want one shared start in ScreenDriver, next to next, tap and waitFor, so both tests use it and do not keep copies of it.

The shared method does not use JUnit's assertTrue, though ScreenDriver, a helper and not a test, could call it. When the config never arrives, it throws an AssertionError that says no app config was fetched, so the failure still reads clearly. The Discover test's main(tab) becomes a thin wrapper that keeps its field assignment. square() calls the shared start on "学科", taps "资料征集" and follows next(main), so its throws clause widens to Exception and the direct CollectionSquareActivity import goes. Since more tests now run the splash, a user refresh from an earlier test may still be in flight. AccountTest's @Before should probably settle() before it clears the user. The tests should check that the board still lists "悬赏：10积分".